The post-onboarding checklist sync no longer compiles. The stored task model and the checklist card's task type it sends were renamed elsewhere, and this code still uses the old names. Sending the required onboarding tasks' checked state must work again.

PostOnboardingChecklist reads every stored task from checklistStore and keeps those whose identifier is in REQUIRED_TASKS. It returns true early when none are stored. Otherwise it builds a TaskUpdateRequest, mapping each task to a nested checklist task type under UpdateCard.OnboardingChecklist. Right now it reads `taskId` from the stored task and constructs `OnboardingTask(taskId = …)`. Those names appear to have been renamed to `id` and `Task`, probably as part of a wider rename, since neighbouring code is also moving to new store and mission names. That would explain why this no longer builds.

I keep the logic as it is and only update the references: filter on `it.id`, and construct `UpdateCard.OnboardingChecklist.Task(id = task.id, checked = task.checked)`. Adding a compatibility alias would just leave stale names around. A test should confirm that only required IDs are sent, each with its checked flag intact, and that an empty required set returns true without sending anything.